On tablets, the top tabs screen has three problems. When the fragment is recreated, for example after rotation or process restore, it forgets whether it was showing the daily list or the all-time list. Scrolling to the bottom before the first page has arrived can fire a request for a further page too early. Tapping a tab row can crash if the position is past the end of the adapter's items. The screen should keep its mode across recreation, load the extra page only after the first one arrives, and ignore out-of-range taps.

Right now getInstance sets the daily field directly on the new fragment. When the system recreates the fragment it uses the no-arg constructor, so daily falls back to its default and the user may see the wrong list. I'll store daily in an arguments Bundle in getInstance and read it back at the start of onCreateView. The read passes the current field as the default, so an instance built without arguments keeps whatever value it already has. I read it before the rootView null check, so the field is set even when the cached view is reused.

onScroll checks mAllowFooter, pageN <= MAX_PAGES and totalItemCount > 0. The existing comment says pageN is 2 after the first load. Before page 1 arrives, pageN is still 1, and a list with items, such as a footer row, could satisfy the guard and start a request before page 1 is in. Adding pageN > 1 makes the extra load wait until page 1 has arrived. I'll update the comment to say this. The rest of the pagination flow stays unchanged.

onItemClick uses position directly as the adapter index, because the tabs list has no header views. If the list shows a footer or loading row after the items, a tap there gives a position equal to the item count, and getItem fails. Checking position < mTop100Adapter.getCount() keeps the existing logic and skips only those rows.

Tests should pin down three things. Daily must survive recreation through the arguments. No extra page may be requested while pageN is 1. A click at a position equal to the item count must be ignored.